The sign-in chooser's project-name lookup no longer compiles. The anonymous-token use case and the base view have moved to a new result type and package, and the old types are gone. The lookup needs to work again, still falling back to an empty name when no token can be read.

Today getProjectName calls observeAnonymousToken on the use case and matches on outcome.Result. Error maps to an empty string, and Success gives token.data.displayName. The use case now returns an arrow Either and is called directly through invoke. BaseView now comes from app.view. So I switch the imports and match on Either.Left for "" and Either.Right for the display name. The Right value may be null, so I use a safe call on getDisplayName and orEmpty. That way a missing token or a missing name still yields "" rather than a crash. That matches the documented contract that the view gets showProjectName("").

Other presenters such as SignUpPresenter and SignUpChooserPresenter are moving to new result and view packages at the same time. Any tests that stub the use case probably need updating to return Either. A test should cover three cases: Left gives "", Right with a null value gives "", and Right with a token gives its display name.